Several test classes each keep their own copy of two helpers. One lays out a RecyclerView and returns a row's view; the other reads the stub server's stored records of a kind. The copies have drifted in sizes, null handling and locking. Tests that extend the common base class should all get one shared, consistent version.

Today the row helper and the records helper live in ViewsTest and are copied with small differences elsewhere. CrossSellingProductTest measures at 1080 wide and has its own store(kind). The admin list test has a top-level adminListRow at 1080×1920. ParentUiTest's row falls back to creating and binding a holder when none is found, and its records reads server.store without synchronizing and fails when the array is missing. ViewsTest's versions are the most general: a 4000×4000 exact layout, a synchronized read of server.store, and an empty list when the kind is absent. I'm moving those into AppTest so every subclass inherits them. The only thing ViewsTest keeps is texts.

Then the duplicates go. store() calls become records(). adminListNames becomes an AppTest extension that takes the screen, because row is a member extension and needs an AppTest receiver. One thing to watch is ParentUiTest losing its bind fallback. With a real layout, findViewHolderForAdapterPosition should succeed for visible rows, but rows past 4000 px would now fail. The existing tests are the check: they should still pass unchanged.